The group entity classes expose properties with capitalized names like Name, Id and Description. These read oddly in Kotlin and clash with lowercase naming conventions. Rename them to idiomatic camelCase. The JSON exchanged with the service must keep using the existing capitalized keys, so both requests and responses keep working.

In DiscoveryGroupDetail the properties are named after the server's keys: Description, Email, Id, Link, Name, NumberMember, PageInfo, Phone and so on. Gson probably maps them by field name. Renaming a field on its own would change the JSON key and quietly drop data: deserialized values would come back null or 0, and outgoing bodies would carry the wrong keys. So each renamed property gets a @SerializedName holding the old capitalized key, and the Kotlin name becomes camelCase. I am doing this across the related group classes, including GroupDataDetail, GroupSettingList, InforGroup, EditGroupParam, EditPageInfoParam and MemberParam, so the models stay consistent. Some fields in this class stay as they are for now: AvatarNameGroup, Category, CreatedDate, GroupInfo, Members, ModifiedDate, SchoolLevel, Type and TypeGroup.

Every Kotlin caller that reads or writes the renamed properties (for example .Name to .name, .NumberMember to .numberMember) needs updating, and the compiler will flag those. Anything that depends on the Java field names at runtime needs a look. That includes Serializable objects passed between screens, because the field names change. A test should round-trip a JSON sample with the capitalized keys through Gson. It should check that id, name, numberMember and pageInfo fill in, and that serializing writes the same keys back.